The comment on the overlay corner label in FiltersActivity is misleading. It claims the label always stays hidden in this activity because the adapter is built in "download_previous" mode. In fact, the label does appear after a download. Correct the comment so maintainers aren't misled about when the label shows.

The overlay adapter's bind logic shows the corner label only when mode equals "download_latest" and the file name of the local path at position minus assetIds.length matches latestOverlay. Otherwise the label is hidden. The existing comment says this activity constructs the adapter with "download_previous", so the label never shows here. That is wrong. After a download, FiltersLoadCallback probably builds the adapter with "download_latest", so the label really does appear on the just-downloaded file. I still need to confirm in FiltersLoadCallback that this is where that mode comes from.

The behavior is correct, so the condition stays as it is. I am only rewriting the comment to name where "download_latest" mode originates. Since this is a documentation fix, no test is strictly needed. If one is wanted, it should check that the label is visible only for the matching latest local file in "download_latest" mode, and hidden for every other file and in every other mode.